Deleting a text-alert number on the add/edit text number screen sends the wrong number to the backend if the user has typed something new into the phone field without saving. The stored number is what should be removed, whatever the field currently shows.

Right now the delete path in AlertsAddTextNumberViewModel calls repo.deleteContact with getDigits(phoneNumber.get().toString()). That is the live, bound value of the input field. If the user edits the field and then taps delete without saving, the removeTextContact request carries the half-typed number. Since the field is editable, I can't treat it as the source of truth for the record being deleted. The view model already holds existingNumber, which is the stored number, so I'll pass getDigits(existingNumber) instead. The contactId argument and the MFA-removal step ahead of it stay as they are.

The test in AlertsManagementJobsTest should reproduce the bad case. It sets et_phone_number to 5035550177, which differs from the stored 5035550199, and then confirms deletion. It then checks that the SMS contact is gone from the account and that Backend.lastBody for /1.0.0/notifications/removeTextContact.json has textPhoneNumber equal to 5035550199.